In RestClientUtils, the restTemplate() factory spells out org.springframework.web.client.RestTemplate in full for its return type, its local variable and its constructor call. Every other Spring type in the file comes through an import. I want it written with the short name so the method is easier to read and matches the file's style.

The restTemplate() method builds a template from httpRequestFactory() and then adds a MappingJacksonHttpMessageConverter and a StringHttpMessageConverter to its converters. It names org.springframework.web.client.RestTemplate in full three times. Spring classes from the same package, such as ResponseErrorHandler, are already imported, so the long form is just noise. I will add an import for org.springframework.web.client.RestTemplate and use the short name for the return type, the variable and the constructor.

Before that, I need to check that no other RestTemplate is imported or declared in this file. A clash would explain why the full name was used, and it would break the build. Nothing changes for callers: the return type resolves to the same class and the converter setup stays as it is. A compile plus any test that already uses restTemplate() is enough to confirm this.